After a successful phone-and-password login, MainActivity should learn that it was opened from login, but the "state" value of "login" never reaches it. The screen needs that value to tell a fresh login apart from other launches and behave accordingly.

At the end of a successful login, LoginNewActivity saves the phone and password through DDSP and builds a Bundle holding "state" = "login". It then calls startActivity with the intent and that bundle as the second argument. The two-argument startActivity treats its bundle as activity launch options, not as intent extras. So MainActivity starts, but getIntent().getExtras() probably has no "state" key, and any login-specific branch in MainActivity never runs.

The fix is to attach the bundle to the intent with putExtras and call the one-argument startActivity. I keep the NEW_TASK and CLEAR_TASK flags and the following finishAllActivities call as they are. Other startActivity calls in the project that pass a bundle this way probably have the same mistake and need a look. A test should launch through the login success path and check that the intent MainActivity receives carries "state" equal to "login".